The record/playback popup has several problems. Ticking the stop-auto-play box crashes when no saved user info exists. The score row's top margin is overwritten in both layouts, because the wrong view's margins are adjusted. Every time a sound is loaded again, another progress-polling thread and another player listener pile up. Stopping the recording when the time limit runs out can overlap with a press of Submit. All of these should behave cleanly: no crash, correct spacing, a single poller and listener, and one orderly stop of the recording. They matter because they cause crashes, leaks and duplicate callbacks.

The checkbox listener sets `stopAutoPlay` and then at once calls `apeuniInfo.setStopAutoPlay` and serialises `apeuniInfo` with Gson under "user_key". Nothing checks that `apeuniInfo` exists, so a user with no saved info crashes on the first toggle. I still want the in-memory `stopAutoPlay` flag to follow the box. So I keep that assignment and return early before the persistence step when `apeuniInfo` is null. I rewrite the comment to say the value is written back only when saved info exists.

The two layout branches each fetch `videoLp` from `rl_score.getLayoutParams()` and then call `setMargins` on `params`, not on `videoLp`. The effect is that `rl_score`'s margins are overwritten a second time, with 18 or 10 dp. `rl_video` then gets params that are really the score row's. I fix both branches the same way: read the params from `rl_video` and set the margin on `videoLp`. The 18 and 10 dp values stay as they are.

`startSound` starts a new `SeekBarThread` and adds a new `Player.EventListener` on every call. Its own doc says so. When a second clip is loaded, the old poller keeps running and the old listener keeps firing, so state changes are handled more than once. One option is to keep a reference to the listener and remove it before adding a new one. But the thread would then need its own stop signal too. It is simpler to guard both with one boolean field, `soundStarted`. I read it into a local `firstStart` before setting it, and only on the first call do I start the thread and register the listener. Setting the media item and calling `prepare` still happen on every call, so a new URL still loads. The one listener handles the new item's events, because it is attached to the same `player`. I update the doc to match. The thread probably polls `player` for as long as the popup lives. I should check that it copes with the item changing under it.

Stopping the recording happens in two places. One is the branch that cancels `timer` and returns, which is probably the limit-reached path and may run on the timer's thread. The other is the submit button's handler, which also cancels `timer`, stops `audioUtils` and calls `listener.confim`. If both fire together, `stopRecord` can run twice at the same time. I wrap the `audioUtils` section of each in `synchronized (RecordVideoPopupwindow.this)` so that only one runs at a time. A lock only serialises the two paths. It does not stop the second one from calling `stopRecord` again. So I still need to check whether the code inside clears `audioUtils` or otherwise makes a second stop a no-op.

`currentTime` is probably written on one thread and read on another. Making it `volatile` lets the reader see fresh values without adding locking to every tick. It does not make read-then-change updates atomic. If anything increments it from more than one thread, that needs a further look.

Tests should check four things. Toggling the box with `apeuniInfo` null does not crash, and nothing is written to "app_info". In each layout, `rl_video`'s top margin is 18 or 10 dp, and `rl_score` keeps the margin set just before it. Calling `startSound` twice leaves exactly one poller thread and one listener, while the second URL still plays. And reaching the limit at the same moment as pressing Submit leads to one orderly stop and no exception.